The test fixtures give tracks made-up ids like "t2", but real catalogue track ids are numeric. Code paths that probably treat track ids as numbers, such as the Cast queue now under test, can't run against these fixtures. The tests should use realistic numeric track ids throughout.

In the sync test, the app favourites release r4 and creates the "Hyttetur" playlist with track "t2". It then checks that the server copy belongs to owner 1001 and lists "t2" as its first track. The same letter-prefixed ids run through the other fixtures: the r1 release in the BeatDB test, p3's "Fjellvind", and the playlist job tests. These ids are probably shared with the fake backend's catalogue. I think the Cast path that is now being exercised (track and queue handed to a device) likely parses track ids as numbers, so a "t"-prefixed id would fail there in a way real data never does.

I'd rather change the fixtures than make the app tolerate non-numeric ids, because production ids are numeric anyway. I map each id to 70xx ("t2" to "7002", "t14" to "7014") so they stay easy to recognise. The backend seed data probably needs the same renaming, and I still need to check that. Here, the call to createPlaylist and the assertion on the server's first track must both use "7002". That keeps the test pinning down that the track id survives the round trip from pending action to server playlist unchanged.